In the chats list, when the latest message in a conversation is a Google service item, a moment link or a task link, the row's preview text doesn't read by the kind of item. It should read the same short label the chat room already uses for these kinds: the Google apps label, the moment label and the task label. The list should match the room. At present a user scanning their chats may see something that is not a readable summary of the message, for example its raw JSON.

SmsAdapter maps each message type to a preview string for the row in the chats list. Calls, videos, files and album events each read by their kind. Notes read by their kind plus the note's title. The types "x", "sendmoment" and "send_task" have no case of their own. Their content is JSON, such as an event id and title or a moment_id or task_id, so they probably fall through to a default that shows the content as is. The room's bottom tip already has labels for these: R.string.apns_google_apps, R.string.moment_sms_content and R.string.task_sms_content. I'll add three cases to the adapter's when so the row uses those strings.

I'm mapping straight to the fixed labels rather than parsing the JSON for a title, as the note case does. The room tip uses the plain labels, and the goal is for the list to read like the room. A moment or task link carries only an id, so there is no title to show anyway.

For the test, I'm extending callRecordsReadInTheListAsInTheRoom in SmsFragmentTest and renaming it, since it already checks that list rows read as in the room. The existing asserts read msg_tv once, right after the rows appear. That could race with a later refresh of the row. I'll fold the expected texts into the await condition instead, through a small lastMessage helper that reads msg_tv from the laid-out row for a given name. After the call records settle, bob sends each of the three kinds to alice through send_message_buddy, with buddy_id "101" and realistic JSON content. The test then calls WeldaBexApplication.getOfflineMessages(session.app) to stand in for the push that would trigger a fetch. It then waits until Bob's row shows the expected label.

One edge case: a fetch still running from an earlier step might not pick up the new message, or two fetches might overlap. Before each send I'll wait for WeldaBexApplication.offlineFetchRunning to be false, so every message is fetched by a fresh pass. The test should pin down that each kind shows its label and not its JSON, and that Bob's row updates to the newest message each time. Checking all three in one sequence also shows that the row's preview follows the latest message rather than sticking to the first one it showed.